The screen-level unary dispatcher reads settings fields through optics helpers with single-letter names such as `q`, `r`, `f`, `h`, `a`, `d`, `b`, `e` and `c`. A reader cannot tell which field an opcode reaches without opening each optics file. The same letters mean different things in different classes: `d` is the DNS options getter on `TunnelOptions`, the MTU getter on `WireguardTunnelOptions`, and a setter on `Settings`. The optics helpers are being given descriptive names across the model package. This dispatcher should call them by those names, so every case says plainly which field it reads and its behavior stays the same.

Each of cases 0 to 12 in `ScreenUnaryDispatcher` casts the element to one model type and calls a getter-style helper. Case 0 calls `Settings__OpticsKt.q`, which returns `settings.tunnelOptions`. Cases 5 and 6 call `TunnelOptions__OpticsKt.d` and `b`, which return `dnsOptions` and `wireguard`. Cases 10 to 12 call `WireguardTunnelOptions__OpticsKt.d`, `b` and `c`, which return `mtu`, `quantumResistant` and `daitaSettings`. The letters carry no meaning and collide across types. Mapping an opcode to a field therefore means cross-referencing another file, and a wrong letter would still compile as long as the signature matched.

The optics files now rename each getter after its property (`tunnelOptions`, `relayOverrides`, `showBetaReleases`, `splitTunnelSettings`, `wireguard`, `dnsOptions`, `mtu`, `quantumResistant`, `daitaSettings`) and each setter to a `with…` form. The dispatchers have to follow. For cases 0 to 12 I only replace the called name and keep the opcode numbering, the casts and the return values exactly as they are. I don't renumber or restructure anything, because other code that builds these dispatchers by opcode probably depends on the current numbering. The `ShadowsocksSettings` and `WireguardConstraints` helpers get matching names (`port`, `entryLocation`, `isMultihopEnabled`), and I still need to confirm in their optics files that each old letter maps to the property I'm naming. Case 13 calls `RelayListRepository.b`, which is not an optics helper, so I leave it alone.

Other dispatchers, such as the binary one, need the same treatment, and I should search for any remaining callers of the old letters. A test should fix the opcode-to-field mapping: for each opcode, give the dispatcher a model instance with distinct field values and assert that it returns the expected field. This would catch a getter mapped to the wrong field, such as `mtu` swapped with `daitaSettings`.